The sale operation code, and a few related classes, are full of explicit casts that are no longer needed. Examples are casting the result of merge or find back to the entity type, casting the transaction template's result, and casting list elements that are already typed. They add noise, hide the real types from readers, and can mask type mistakes that the compiler would otherwise catch. Please remove the redundant casts so these classes rely on the generic signatures they already use. Behaviour must stay exactly the same: same entities merged, same values returned, same transactions.

Right now almost every persistence call in SaleOperation is wrapped in a cast. Examples are `(Venta) manager.merge(sale)`, `(Peso) manager.find(Peso.class, ...)`, `(Cliente) manager.merge(cliente)` and the `PESSIMISTIC_WRITE` lookup cast to `Venta`. The same goes for the values returned from `TransactionRunner.defaultTemplate.execute(...)`: `(String)`, `(Cliente)`, `(PagoT)`, `(Venta)`. List access is cast too, as in `(VentaPago) sale.getVentaPagoList().get(0)` and `(Pedido) orderBatch.getOrders().get(0)`. There are also two stray `(EntityManager) manager` casts where `manager` is already an `EntityManager`.

These casts add nothing. `EntityManager.merge` and `find(Class<T>, ...)` are generic and already return the entity type. The lists are typed: the code iterates `getPesoDetList()` as `PesoDet` and `getOrders()` as `Pedido` without casts, so the element types are there. For the template, ReportQueries passes an `EntityManagerCallback<List>` and SaleOperation passes lambdas. Dropping the cast only compiles if `execute` returns the callback's type parameter, so I still need to check its signature. For the lambdas, T has to be inferred from the returned expression: the text in the order-batch method, `sale.getClienteId()` in `reloadClient`, the sale in `fromPurchaseOrder`, and presumably a `PagoT` in `importFromTransfer`. I also need to confirm that each of those expressions already has the method's declared return type, so inference lands on the right type and not on something wider.

I'm not using `@SuppressWarnings` or leaving the casts as "harmless". Redundant casts can hide a real problem: if a getter's return type ever changes, the cast turns a compile error into a runtime `ClassCastException`. Using the generic types directly puts that check back in the compiler. I'm also not rewriting the callbacks or changing any transaction boundaries. This is type cleanup only.

Some casts have to stay. `weighing.setVentaId((Venta) null)` probably picks an overload or at least documents intent, and `clientDevolution.updateIn((HashMap) null, manager)` passes a typed null that may be needed to resolve the overload. I keep both and only drop the `(EntityManager)` cast on the second argument. In SaleDocument, `extra` is already declared `HashMap`, so `(HashMap) extra` is redundant. `paymentOrder.getPayments().get(0)` can drop its `(PaymentDetail)` cast provided `getPayments()` is typed, which still needs a look.

Order of evaluation doesn't change. Merges still happen before the payment check that reads the stored sale, and sales are still reloaded with `find` after `applyWith` so later code sees what `SaleCharge` or `SaleDiscount` wrote. Fields reassigned inside lambdas, like `this.sale = manager.merge(...)`, keep working because the assignment target's type is unchanged. `getPaymentForm` still fails on a sale with no payments, as its comment says. Removing the cast doesn't change that.

For verification, the main check is that everything compiles without new unchecked warnings, which would reveal a raw type somewhere behind the template or the list getters. Existing tests on the cancel, resume and remove paths and on `applyPayment` should pass unchanged. A focused test worth pinning down calls `reloadClient`, `fromPurchaseOrder` and the order-batch method and asserts the runtime types of the returned values. That proves the template's type inference gives back `Cliente`, `Venta` and `String` as before.